Several Robolectric tests each carry their own copy of the same logic for turning a RecyclerView's adapter position into a created and bound row view. The copies differ only slightly, and they clutter the tests. The tests should get rows in one shared, consistent way, so they read clearly and stay consistent with each other.

In TicketingScreensTest, the card lambda takes the list's adapter, creates a view holder for the item type at a position, binds it, and then looks up the UserTicketView in the itemView. SignedInTicketsTest does the same thing for every position. SignInTest has a private AboutActivity.rows helper that repeats it again for the about list. The rows have to be built this way because a row may not be laid out, so asking the RecyclerView for a child is not reliable. Every copy goes through createViewHolder and bindViewHolder instead.

I'll move this into a shared test extension on RecyclerView in com.fensanix. It gives one row by position, and a second function gives all rows, built from the first. I prefer an extension to a base-class method because SignInTest does not extend TicketsTest. In this file, card keeps its name and still does the findViewById on the row it gets back. Each call still builds a fresh holder, so existing assertions behave as before.